Throughout the app, every view lookup still carries an explicit cast, for example `(TextView) findViewById(...)`, `(AdView) findViewById(R.id.adView)`, and `(ListView) dialog.findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to drop them everywhere views are looked up, in activities and dialogs alike, with no change in behaviour. The result should be cleaner code and a quieter warning list.

In this activity, `initViews` assigns nine fields by calling `findViewById` with a hand-written cast: `tvTitle`, `tvNumber`, `flBookmark`, `flNext`, `flPrevious`, `flBack`, `ivBookmark`, `mViewPager` and `flMenu`. The ad setup casts to `AdView`, and the sliding-menu dialog casts `dialog.findViewById` to `ListView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)` on both activities and dialogs, the compiler infers `T` from the assignment target. Every one of these casts is therefore a no-op that lint flags.

The fix is simply to delete the cast in each lookup and rely on inference. Some casts could arguably stay as documentation, but that defeats the purpose. Most of these are field assignments, and the field's declared type already says what the view is. The only locals, `ad` and `lv`, keep their explicit declared types. A few lookups need more care because the name and type disagree. `flNext` and `flPrevious` are cast to `TextView` despite the "fl" prefix, and `mViewPager` is a custom `ExtendedViewPager`. Inference works against whatever the field is declared as, so the runtime check is the same one the explicit cast performed. A mismatch would still fail with a ClassCastException at the same point. This does depend on the generic signature being available, so the compile SDK is probably already 26 or higher, which is worth confirming in the build config.

The same cleanup applies to every file that does view lookups, so the codebase ends up consistent: `PDFActivity`, `PDFRotateActivity`, `ImagesListActivity`, `ActivityAboutUs`, `CustomDialog`, `DashboardActivity` and any others. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still inflates and binds its views as before.